The Smartmicro command classes are full of bare numbers. `tailBytes` hardcodes 12 for the EPC length, and the payload offsets are named `PARAM_0`, `PARAM_1` and so on. That makes the byte layouts hard to read and easy to break. I want the code to say what each number means, with the EPC size taken from one shared definition and no change in behaviour.

Right now `tailBytes` returns the input unchanged when it is null or shorter than 12 bytes. Otherwise it copies the last 12 bytes. That 12 is the EPC byte length, but nothing ties it to the `EPC` class, so the two could drift apart. I'll import `EPC` and use `EPC.EPC_BYTE_LENGTH` in both the length check and the copy range. I'm assuming that constant exists and equals 12. I still need to check that before relying on it. The javadoc already describes the short-array case in terms of 12, so if the constant holds 12 the comment stays accurate.

For the same reason I'm renaming most of the offset constants in the request and response classes after the fields they index. Examples are `BANK_OFFSET`, `EPC_LENGTH_OFFSET` and `TIMESTAMP_HIGH_OFFSET`.

Tests should pin down that `tailBytes` returns the same reference for null input and for arrays shorter than 12. For longer arrays it must return exactly the trailing 12 bytes, and a 12-byte array must come back as a copy with equal contents.